In the pay-password presenter, the current user's mobile is read through the unclear MMSApplication.d().a() chain. Other presenters reach the same value by readable names. The mobile lookup here should use those same readable accessors, so the code is understandable and stays consistent with the rest of the app.

The presenter reads the logged-in user's mobile in two places. In onSelect, it picks the number the verification code is sent to, and that number never comes from the view. In the submit path, it gives phone2, which sits next to the phone typed into the view. Both spots use MMSApplication.d().a().getMobile(), which says nothing about what it returns. Other presenters already use getInstance() and getUserInfo(), or are moving to them, so I'm replacing the unclear chain with MMSApplication.getInstance().getUserInfo().getMobile(). That is probably the same singleton and user object. The accessor names used elsewhere suggest it is, but I should confirm that getInstance() and getUserInfo() exist and return what d() and a() did.

Null handling stays as it is. Like the old chain, the new one will fail if no user info is cached. I'm not adding a guard like the one in SharePresenter.loadQrCode, because that would change behaviour rather than naming. A test should check that the mobile sent to in onSelect is the stored user's mobile and not the one typed into the view, and that phone2 is the same value.